Push messages that arrive while push is disabled are queued and replayed later. Adding to that queue and draining it can happen on different threads with nothing coordinating them. A message can then be lost or the list corrupted. Queued messages should be replayed exactly once, even under concurrent arrival.

Today onMessageReceived appends to remoteMessageList whenever getBuilder().isPushDisabled() is true. showReceivedMessages copies that list into a new ArrayList, clears it, and then replays each copy through onMessageReceived. The copy-then-clear is two separate steps with no lock. A message that another thread adds between the copy and the clear is wiped without ever being shown. Concurrent adds during the copy can also break the copy itself. The list type is probably a plain ArrayList, but that still needs a look.

I'll hold the list's own monitor around the add, and around the copy and clear together. Replay stays outside the lock. That matters because replay calls onMessageReceived, which may re-queue a message if push is still disabled. Replaying outside the lock avoids holding it across the call to BeltaraUtils.sentNotificationMessage. A synchronized collection wouldn't make the copy and clear one atomic step. A test should add messages from one thread while another drains the queue, and check that each message is delivered or still queued, never dropped.